The relation module test no longer runs reliably. Creating the hero in setUp needs the engine, data store and resources that GameState depends on, and it also needs a role shadow image that the test resources do not include. The session-ready test also assumes the five empty list requests go out in one fixed order. The IO queue does not guarantee that order, so the test fails at random. The test should set up what it needs, clean up after itself, and check that all five requests are sent empty without depending on their order.

At present setUp installs SentFrames, sets a GongTouchUI client and a fresh GameState, and then calls Hero.create((byte) 5). Nothing installs the host environment that GameState and the hero depend on. GameRole.srv, the role shadow image, is never set, and the test resources lack it. The session test pulls frames.next(id) for 1854, 1807, 1907, 1857 and 2327 in that fixed order. The outgoing IO queue is a heap, so those five empty requests can leave in any order, and next() on the wrong id fails.

For setup I want to follow the pattern the other module tests are using. That means NetHost.install() first, then AndroidImage.initialize(), then a 2x2 GameImage.createEmpty assigned to GameRole.srv before the hero is built. A new @After tearDown calls host.uninstall() so the next test class starts clean. Unlike TitleManagerTest, this test doesn't need an EventEngine with no state, because no dialogs open here.

For the ordering, one option is to add an unordered accessor to SentFrames. I would rather keep this change within this test. So I read SentFrames' private "sent" BlockingQueue by reflection and poll it five times, each with a five-second timeout. For each frame I check that the payload byte array is empty and collect the id into a TreeSet. Then I compare the sorted set's text with "[1807, 1854, 1857, 1907, 2327]". This assumes each queued entry is an Object array of id then payload, and I need to confirm that against SentFrames. If a request never arrives, poll returns null and indexing the frame fails. That is still a failure, just a less readable one. A duplicate id would shrink the set and break the string comparison, which is what I want. The rest of the test, the module entry at -100 named RelationModule.moduleName and shown as online, stays as it is.